In SocialDialog's handling of the social user-profile request, the local holding the JavaScript callback is named jsCallbackFunctionName. It actually holds a complete javascript: URL that wraps the putSocialUserData call with its payload, not a function name. The name misleads anyone reading the code or the log lines. Both provider branches should use a name that matches what the value is, with behavior unchanged.

Two branches in handleSocialRequestUserProfileScheme build the same string: "javascript:window['native'].putSocialUserData(eval($ret))". Each stores it in a local called jsCallbackFunctionName, logs it, and passes it to loadUrl. The second branch is the GOOGLE one, and the first is the one just before it. The value is a URL that loadUrl runs, not a function name, so the name suggests something it is not. I'll rename it to jsCallbackUrl in both places. That describes it and fits how it is used. A fully separate constant for the function name alone would be more restructuring than this needs.

The change is local to each closure. The string itself, the log messages, the logger calls (iL/iR in the first branch, i in the second) and the loadUrl calls stay exactly the same. Only the interpolated variable name inside the log text changes, and the logged output is identical. Nothing outside these scopes refers to these locals, so nothing else needs to change. A test is hardly warranted. At most, one could check that loadUrl still receives the same javascript: URL for both providers.